The video player view misbehaves in a few lifecycle edge cases. Calling play again with the same URL always restarts the player, even while it is still preparing or has failed, which can crash or put it in an inconsistent state. Releasing the view leaves the surface handed to the MediaPlayer unreleased and can leave the view stuck in full screen. A completion callback can also overwrite an error state. I want repeated play calls, release and completion to be handled cleanly so the view can be reused without leaks or crashes.

Right now, when preparing, the view wraps the `SurfaceTexture` in a new `Surface` and passes it straight to `mediaPlayer.setSurface`. Nothing keeps a reference to that `Surface`, so release can only free the `SurfaceTexture`, and the `Surface` is never released. I'll keep it in a field and release it during teardown, before the texture it wraps, then clear it. In the same-URL branch of play, `mediaPlayer.start()` runs whatever the state is. After `prepareAsync` the state is 1, and `start()` on a player that is not yet prepared is not allowed. So I'll only restart when `playState` is 3 or 4, playing or paused. Any other state falls through quietly: the prepare that is already under way, or the error, stays as it is.

`onCompletion` always sets `playState = 4`. If the player has already reached -1, probably the error state, that would hide the failure and make a same-URL play look restartable. So I'll leave -1 alone and still forward 5 to the controller as before. I'm not changing the controller contract here.

During release, if the view is in full screen, teardown leaves it there. I'll call `exitFullScreen()` before `controller.reset()`. I still need to check that `exitFullScreen` does nothing when the view isn't full screen, and that it works after `textureView` has been nulled. Tests should cover these cases: a same-URL play while preparing or after an error does not call `start()`. Release frees the player surface and restores the normal layout. A completion that arrives after an error leaves `playState` at -1.